The `Home` model's field names do not match what they hold. The parser puts the `picurl` value into `subtitle`, `url` into `tag`, `url_type` into `extra`, `orderid` into `image`, `posttime` into `endTime`, and `cid` into `link`. Code that reads these values, such as the banner image loading and the click routing on home items, looks wrong and is easy to break. Each property, getter and setter should be named after the JSON key it carries, and behaviour should stay the same.

`Home` gives its fields generic names that do not match what gets stored in them. In the home list parser, `setSubtitle` receives `picurl`, `setTag` receives `url`, `setExtra` receives `url_type`, `setImage` receives `orderid`, `setEndTime` receives `posttime`, and `setLink` receives `cid`. As a result, `HomeItemClickListener` branches on `getExtra()` equal to "1", "2" or "3" and opens `getTag()` as a web URL. `HomePageOneAdapter` loads a banner image from `getSubtitle()`. A reader has to trace the parser to know what any of this means. I'll rename those six to `cid`, `picUrl`, `url`, `urlType`, `orderId` and `postTime`, one for one, and leave `title` and `type` alone. That keeps stored values and click logic unchanged.

`bgColor`, `sort` and `startTime` are just as misleading, since they hold `html`, `goodsid` and `checkinfo`. They are used elsewhere, through `getSort()` in the listener and `setStartTime` in the parser. I'm keeping this pass to the six fields that are clearly named after their keys and not widening it. Because the accessors are renamed rather than aliased, every caller has to move in the same change: the parser, the click listener, the pager adapter, and `HomeFragmentTest`. Other users of the old getters probably exist and still need a look, because compilation will fail until they are updated. The existing test should now assert that the first banner's `getPicUrl()` is "uploads/banner/1.jpg". That pins down that `picurl` still flows through to the image.